The hand-maintained serializer for ServerJournal, which lives in the journal serialization package, still calls kotlinx.serialization through opaque short names. It uses single-letter methods on the descriptor, encoder and decoder, a cast to an unclear encoder class, and a null-check helper from an unrelated utility package. This makes the class hard to read, review and keep in step with the kotlinx.serialization API. Its sibling serializers are being converted in the same pass. The class should read in terms of the library's real public API, with no change to what is encoded or decoded.

ServerJournalSerializer describes a single element, "serverJournalEntries", at index 0. It serializes the list through the element serializer stored in ServerJournal.childSerializers[0]. On decode it loops over element indices until -1, keeps the list, sets bit 0, and throws UnknownFieldException for any other index. At the end it builds ServerJournal with the bits and the list. The logic is fine. The problem is that every library call goes through unclear identifiers: k on the descriptor, b and a on the encoder and decoder, m, n and E on the composite decoder, H on a cast to q4.c_2, cn.w0_2.b for the type-parameter array, and b1_2.t for null checks. The @Override comments also point at prefixes like cn. and zm. that mean nothing to a reader.

Each call maps directly onto a kotlinx.serialization name:
- addElement registers the element.
- beginStructure and endStructure bracket the body.
- decodeSequentially is called once before the loop.
- decodeElementIndex drives the loop.
- decodeSerializableElement reads the list.
- encodeSerializableElement writes it.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is returned from typeParametersSerializers.

The null checks become Intrinsics.checkNotNullParameter. The old helper took the parameter name first and the object second, so the arguments swap order: the object comes first, then the name string "encoder", "value" or "decoder". The messages stay the same.

I considered rewriting the class as idiomatic Kotlin or deleting it in favour of @Serializable on the model. Both would change far more than needed, and they might change descriptor or wire behaviour. ServerJournal.childSerializers and the two-argument ServerJournal constructor are used as they are, so the smallest change is to keep the structure and only rename the calls. The cast to q4.c_2 becomes a cast to CompositeEncoder. That cast is redundant, but it keeps the shape of the code intact. I also give GeneratedSerializer an explicit type argument, Object annotated with jspecify @NonNull, so the class no longer uses a raw type. The serialize and deserialize signatures stay on Object, so callers are unaffected.

There is one edge case worth keeping in mind. The decoder calls decodeSequentially but ignores its result and always runs the index loop. I keep that exactly as it is and do not start using the return value, because the goal is readability, not a change in behaviour. If the field is missing, the result is still bits 0 with a null list, as the existing comment says.

Other files need the same treatment. EventDataSerializer, SearchDataSerializer and FeedbackInfoSerializer use the same aliases, along with LongSerializer.a and StringSerializer.a, which become INSTANCE. Once nothing references app.util2.b1_2, cn.w0_2 or q4.c_2, those types can probably be removed. I still need to check for other users first. The build also needs jspecify available, and that is worth checking.

A test should round-trip a ServerJournal with a non-empty entry list through a JSON format and assert that the list survives. It should also check that the encoded key is "serverJournalEntries", and that an unknown index causes an UnknownFieldException. A check that a missing field yields a null list with zero bits would lock in the unchanged decode path.